Robolectric tests that go through the app's real startup break because Umeng's analytics jar ships Java 7 classes without stack map frames. A device never checks these frames, but the JVM the tests run on does. The host tests should load and run the Umeng code just as the app does on a phone, so that full-app flows such as the AI class test can run.

AppTestRunner extends RobolectricTestRunner and keeps Robolectric's default instrumentation configuration. Under that default, com.umeng classes are loaded as they are. The jar's classes are Java 7 bytecode without stack map frames, so the JVM verifier probably rejects them once the app initialises Umeng. Robolectric's instrumenting class loader rewrites every class it instruments, and the rewritten output has frames. Putting com.umeng on the instrumented package list therefore fixes the classes without touching the jar. Turning verification off for the whole test JVM is the broader alternative, and it would hide real bytecode problems in other code.

I override createClassLoaderConfig and build on top of super's result with InstrumentationConfiguration.Builder, so the runner's existing settings stay in place. Only addInstrumentedPackage("com.umeng") is new. A test that launches the app through Host and signs in, such as AiClassTest, should then get past Umeng initialisation without a verify error.